The process-wide tunnel state holder is out of step with the rest of the app. It still carries the old state type and its INITIAL value, and it is built on the old event queue. Journal logging and controller registration now expect the shared bus and the newer status type. The holder should publish the same status type the supervisor reports, start out as disconnected, and feed state changes through the same bus and ordered executor everything else uses. Until then, subscribers and log events cannot share one ordered stream.

Today the holder's static block builds the main-thread Handler, a SerialExecutor(2), and an EventQueue from app.base. It wires that queue through fields named executor and listeners, sets the state to TunnelState.INITIAL and stamps lastChangeMs. setState returns early on an equal state. It refreshes lastChangeMs only when kind differs, stores the new state and submits a StateNotification to the executor. The surrounding code has moved on. JournalLog takes TunnelStateHolder.bus as an app.events.EventQueue and dispatches through bus.d_3. AddListenerTask adds controllers to bus.controllers and hands VpnController.onStateChanged a TunnelStatus. So the holder's bus type, its field names and its state type all have to match those callers, or they will not line up.

I'll retarget the holder directly rather than put an adapter between the old and new queues. An adapter would leave two queue types and two state types alive, and the point is one ordered bus. Concretely, I import EventQueue from app.events, set d_3 and controllers in the static block, and type state as TunnelStatus, starting at DISCONNECTED. In setState I compare stage instead of kind and submit a ListDispatch, which presumably walks the controllers list. I still need to check that it does. The header comment also has to say DISCONNECTED. The behaviour stays the same otherwise. newState must not be null. An equal state is ignored. A new state of the same stage is stored and published but keeps the old lastChangeMs.

Other setState callers probably still pass the old type and need a look, and so does anything that reads kind off the held state. Tests should pin down several things: the initial value is DISCONNECTED; an equal state publishes nothing; a different stage updates lastChangeMs; a same-stage change publishes but keeps the timestamp; and notifications reach registered controllers in submission order on the executor.